The out-of-app database helper, which sets up the bundled "xa.db" on external storage and copies it from the raw resource, calls its stream and I/O libraries through identifiers that nobody can read, such as `u780_2`, `u789` and methods named `ؠ` or `֏`. No one can tell what a step does without tracing it, and the code is hard to review or change safely. Please make it call the RxJava and Okio APIs by their real public names, matching the other logic classes that get the same cleanup. Runtime behaviour must not change.

Right now `initDataBase` starts an observable from an empty string and applies two scheduler calls, both with the same `u58f_2.ؠ()` argument. It then runs three mapping steps. The first builds the database directory under external storage, the second forms the `xa.db` path, and the third stores `mDBPath` and opens the database read-write. After that come a call taking `2L` and a terminal call with two callbacks: one assigns `db`, the other logs "init database has some error". `copyDBFile` wraps the raw resource in a buffered source, opens a buffered sink on the target file and writes everything across. The logic is simple, but every library call goes through names whose meaning is unclear, so the code can't be read or changed with confidence.

I'm not changing what happens, only what it is called. The shape tells me which API each name is. The anonymous objects overriding `call(t): R` are `Func1`, so the calls that take them are `map`. The two-callback terminal is `subscribe(Action1, Action1)`. The `2L` call just before it is `retry`. Because the same scheduler goes in at both positions, I read the pair as `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. On the I/O side, `u789` is `Okio`: `buffer(source(...))`, `buffer(sink(file))`, and the sink's single-argument call is `writeAll`. The fields become `BufferedSource` and `BufferedSink`.

I'm staying on the RxJava 1 `rx.*` packages rather than moving to RxJava 2 or coroutines. The other logic classes getting the same treatment use `rx.Observable`, `Func1`, `Action1` and `mSubscriptions.add`, and a library migration would change error and threading semantics that this work is meant to keep. The same name must map to the same API in every file. In the login, search and consumption-history logic, `u58f_2.ؠ()` becomes `Schedulers.io()` and `u784.u58f.u620.u58f_2.֏()` becomes `AndroidSchedulers.mainThread()`, so I'll check my reading here against those files. The build setup still needs a look to confirm that rx, rxandroid and okio are declared dependencies under these package names.

The edge cases to keep are the ones the current chain already has. The open is retried twice before the error callback runs. Both scheduling calls stay on the I/O scheduler, so `db` is assigned off the main thread exactly as now. In `copyDBFile`, the `FileNotFoundException` branch still logs "copy db file not found". The order also stays: the source is created before the `try` and the sink inside it.

A test should check the outcome rather than the names. After `copyDBFile`, the target file's bytes should equal the raw `xa` resource. After initialisation, `db` should be open at the path ending in `xa.db` and `mDBPath` should be set. If the open fails every time, the error callback should log once, after the retries are used up.